In the monitor selection dialog, switching the monitor type can leave stale rows from the previous type in the table when loading fails, and the failure is swallowed silently. Some instances may also not resolve to a full path, and those entries should not reach the table as blank or broken rows. The user should see the error and an accurate list.

Right now fillMonitorList loads the MOs for the selected MOTypeMeta, converts them with loadPathNameWithType, rewrites the paths through getInstanceFullPath, and only then calls deleteAll on the members table before addObjects. If MO.load or the path loading throws a RemoteException, the deleteAll is never reached. The empty catch then leaves the old type's rows on screen with no sign that anything went wrong. I want to clear the table first, so that a failure leaves it empty instead of misleading. The catch should pass the exception to CmdMessageListDialog.show so the user actually sees it.

getInstanceFullPath can probably return null entries for instances whose path cannot be resolved. I'd rather drop those into a fresh list and convert it back to an array than hand nulls to addObjects. The existing null/empty guard stays, so a null array still goes straight to addObjects as before. A test should cover three things: a type change fully replaces the rows, a RemoteException leaves the table empty and shows the dialog, and null path results are filtered out.